Hanzi in the game screens only show their tone colours when a separate "toneColors" switch is on, even if the user has already picked tone colours. The two settings can disagree, so chosen colours are silently ignored. Tone colouring should follow the stored colour setting alone.

Right now `useToneColors()` in `BaseGameActivity` reads its own boolean, "toneColors", from the "settings" preferences, and it defaults to false. Someone who has stored a colour such as "toneColor3" but never set that boolean gets plain hanzi. The flag duplicates what the colour setting already says. I'd rather derive the answer from the same source the app uses for colour choices, `AppComponentLocator.getInstance().getColorSetting(this)`, and treat a non-zero value as "on". Defaulting the old flag to true or syncing the two keys would still leave two sources of truth.

The test in `Yct3ApplicationTest` currently sets both the tone colour and the boolean, so it can't catch this. I'll drop the `putBoolean("toneColors", true)` call so it stores only "toneColor3" and "themeMode" and still expects the colours to apply from the start. I still need to check what `getColorSetting` returns when nothing is stored, so that the default is no colouring. I also need to check whether any settings screen or other code still writes or reads the "toneColors" key and should stop.